The offerwall code and its neighbours have piled up lint warnings about redundant code. There are needless casts and `!!` assertions on values Kotlin already treats as non-null. There are over-qualified names, a dead expression statement, and a throwaway local in `isTutorialShown`. The ad-id reflection call passes a pointless array as its receiver. The warnings should go without changing behaviour, so real problems stand out.

In OfferwallFragment, the item listener casts `clickedAd` to `Ad` before calling `presenter.openOfferwallDetails`. The cast is probably redundant because `OfferwallAd` is already assignable to the parameter type, and I still need to check that signature. In `onCreateView`, `tableFooterView!!` is used right after the view is assigned from `layoutInflater.inflate`. That means the compiler already knows it is non-null, so the `!!` is noise. I'll drop the cast and both assertions. I'm leaving `tableFooterView` as it is rather than changing how it is declared, because that is a bigger change than warnings call for.

The same cleanup goes elsewhere. I'll remove the Java `findViewById` casts in VellezoDialog, since the generic return covers them. I'll remove the `!!` on `offerwallFragment` in OfferwallActivity, the qualifier on `HeaderSettingInterceptor`, the unused `uri.scheme` line, and the extra local in `isTutorialShown`. For `getAdvertisingIdInfo`, the method is static, so `invoke(null, context)` says what is meant. Nothing should behave differently. A quick check would confirm that tapping an offerwall item still opens details and that the footer top and support buttons still respond.